The territory game ("pixeltouch") cannot run from its Kotlin screen. The screen and the code around it read the game's state under names that GameState does not offer: the turns object, the list of players, the grid, the move counter, whose turn it is, the row and column bounds, a row-major flag, and a way to start a new game from the restart button. Claimed cells also carry no "selected" mark for the board to draw. The screen should be able to start, show and restart the territory game against the same board and players that the game logic uses.

GameState already holds everything the territory game needs, under its own names. moveCounter counts moves and count says whose turn it is. lastRow and lastCol bound the board, startTime, nextDelay and deadline drive the computer players' timing, and running is the game-over flag. setStatus writes the message, tryConnect makes a computer player's move and maxGroupSize gives a player's points. initialize builds a fresh ElnotixGame.regions list, with the neutral region first, and a fresh ElnotixGame.grid. The screen and the class that re-exports the process-wide state expect other names for many of these, so nothing connects them.

I want to add those names as thin aliases instead of renaming the existing members. Setup code already assigns moveCounter, statusText, nextDelay, lastRow, lastCol and count directly, so renaming would spread into code that works. Each accessor forwards to the existing field or method. getRound returns moveCounter, getRows returns lastRow, getColumns returns lastCol, getMoveDelay returns nextDelay, and the last-tick and last-move-time pairs use deadline and startTime. prepareMove calls tryConnect and nextMove calls maxGroupSize. The static entry point newGame calls start on the static turns instance, and start runs initialize and then sets the message "Make your first move"; reset does the same.

The static players and grid need care. initialize replaces both the regions list and the grid on every new game, so I have to point the statics at the new objects inside initialize, right where they are built. Otherwise the screen keeps drawing the previous board after a restart. Until the first initialize, players is an empty list and grid is probably null. turns must be set before newGame is called, and I expect the re-exporting class's static initializer to do that; this still needs a look. moves and moveCount only alias the moveCounter object, so they stay correct only while moveCounter is not swapped for a new object. setPlayerIndex writes count and currentPlayer together. Any direct write to count elsewhere should get a look so the two do not drift.

The board also needs a selected mark on cells. Wherever a claim sets revealed to true, it should set selected to true as well. The loop that clears revealed for every cell should clear selected too, so a fresh board shows no stale selection. isRowMajor defaults to true and the screen sets it from the portrait flag; mode defaults to "pixeltouch".

A test should check four things. After start, players is the same object as ElnotixGame.regions and grid is the same as ElnotixGame.grid, and this still holds after a second start. Claiming a cell marks it both revealed and selected, and the clearing loop unsets both. setPlayerIndex changes getPlayerIndex and currentPlayer together, and newGame restores the opening status message.